The shop screens still cast every findViewById result to the view type, for example (TextView), (Button), (ViewPager) or (JShopNewShopFigureView). These casts are noise. They repeat the type that the field or local already declares, and lint and the IDE flag them as redundant. The wanted outcome is view lookups in these fragments, activities, helpers and their Robolectric tests that carry no explicit cast, with no change in behaviour. That makes the setup code shorter and easier to read, and the warnings go away.

In the good-shop fragment's view setup, each lookup from rootView, or from the nested emptyLayout, is written as a cast plus findViewById. That covers bannerView, tabLayout, viewPager, emptyLayout, the empty-state image, title, hint and extra text views, emptyButton and tipText. Since the Android API made findViewById generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing. The compiler already knows the type of each field. Plain View targets such as brandListScreen and tipView already have no cast.

I am dropping the casts and leaving the typed field declarations as they are, rather than widening the fields to View. Widening would break calls like setTitleAutoCenter and setOnPageChangeListener on the specific types. One subtle case is emptyLayout: later lookups chain from it, but findViewById is declared on View, so emptyImage and the rest infer their types from their own fields, whatever type emptyLayout has. A wrong view type in the layout fails the same way as before, because the implicit cast still happens at the assignment. The same cleanup probably applies across the project: the category fragment, including the JShopPDVideoView local inside the scroll loop, the dyna fragment activity and its popup, the error-view helper's TextView array initialiser, and the activity test. Inference in the array initialiser works because the element type is TextView. Other files still need a look.

There is no new behaviour to pin down, so the Robolectric activity test should simply keep passing after its own casts go. It should still reach the banner, the view pager, the list and the retry button by id, find the "重新加载" text, and confirm that clicking it reloads. If all of this compiles and that test passes, the cleanup is sound.